The day-moving methods on Bound have misleading names. setDayOffset actually adds days relative to the current date, and shift actually sets the day of the month. Callers misread them easily. The methods should be renamed to say what they do, with every caller updated and behaviour unchanged.

In Bound, setDayOffset(_days) moves the bound by calling setEpochDay(epochDay() + _days). That is a relative move, yet the name reads like an absolute setter. shift(_dayOfMonth) resets day to 1 and then offsets by _dayOfMonth - 1, so it really sets the day of the month, running into the next month if the value is too large. I'm renaming the first to addDays and the second to setDayOfMonth. I'm keeping both implementations as they are rather than rewriting them: setDayOfMonth still delegates to addDays, and the period-advance code calls addDays too.

Every caller has to move with the rename. That includes this screen's span setup and its initial-date calculation, which step back a day, add totalDays, and add currentDay. It also includes DateField's grid build, focus and step handling, RecurrenceRule's first- and last-weekday logic, and CalendarTest. The test should keep pinning the behaviour itself: three days forward across a month end, and one day back from March 1 landing on February 29 in 2024.